The "mine" order card shows items whose ids were never configured, because an id like 1 or 2 matches a configured "12". It also crashes when an entry has no text or button text. Only exactly configured ids should show, and entries with missing text should be tolerated.

Inside the loop over item infos in MineOrderCardResp, an item is added to showItemList when the joined id string `ids` contains its id as a substring. With "12,3", the ids 1, 2, 12 and 3 all pass, so unconfigured items appear on the card. The check for the "全部" entry calls equals on getText() and getBtnText(), and it throws NullPointerException whenever getText() is null, or when getBtnText() is null and the text is not "全部". That can take down the whole response for one incomplete entry.

I'll split `ids` on commas and test whether the id is an exact member. I'll strip double quotes first, because the string may arrive in a quoted form. Surrounding spaces are not trimmed, so "12, 3" would still miss 3. That needs a check against the real data. For the "全部" test I'll put the constant first, so a null text or btnText simply doesn't match. Arrays may need importing. Tests should pin down that "12,3" does not admit 1 or 2, that quoted ids still match, and that null text or btnText no longer throws.